The binding class for the favourites tab (TabFragment) is far heavier than its layout needs. The layout declares no variables and binds no expressions, yet the class keeps a dirty-flag field, a synchronized invalidate/rebind cycle, empty setVariable and onFieldChange handlers, a no-op executeBindings, and a private reference to the root LinearLayout that nothing reads. I want it cut down to what it actually does: map the tv_count, tv_edit and rv_favor views and hand them to its parent binding. This should match how the follow list, history and drama list bindings are being slimmed, so all of them are easy to read and keep up.

Right now FragmentTabBindingImpl maps three views through sViewsWithIds and passes all three to the FragmentTabBinding constructor: tv_count at index 1, tv_edit at 2 and rv_favor at 3. It also stores bindings[0] as mboundView0, clears that view's tag, calls setRootTag and invalidateAll, and overrides the full binding lifecycle. None of that does anything. The only flag is a placeholder, setVariable returns true without storing anything, onFieldChange returns false, and executeBindings just resets mDirtyFlags to 0. The sIncludes field is always null.

I plan to make sViewsWithIds a directly initialised static, pass null in place of sIncludes to mapBindings, and remove mboundView0, the dirty-flag field and all of those overrides. The private constructor then just forwards the three cast views to super, without the leading 0 argument. That means FragmentTabBinding's constructor signature has to change to match. The base class probably also has to supply the lifecycle methods that ViewDataBinding declares abstract (invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings), or the class won't compile. That shared change probably sits wherever the sibling bindings' base classes live, and it still needs a look. I'm keeping the slimmer class rather than deleting it, because callers and the inflate path probably still construct the Impl class.

The edge case I care most about is dropping setRootTag(root). Anything that looks a binding up from its root view, for example DataBindingUtil.getBinding, may stop finding it unless the base class now records the binding itself. I need to check whether TabFragment or an adapter relies on that. Dropping mboundView0.setTag(null) also means the root keeps whatever tag the layout inflater gave it, so any code that reads the root's tag needs checking too. The count of 4 passed to mapBindings stays the same, so index 0 is still the root.

A test should inflate the favourites tab through the binding and assert that the three exposed views are non-null and resolve to tv_count, tv_edit and rv_favor respectively, and that getRoot() returns the LinearLayout. I'd also assert that calling executePendingBindings and hasPendingBindings on the instance neither throws nor reports pending work. That confirms the base class now covers the removed lifecycle behaviour.